The reply of GET referrals/partner-code has no parser of its own: nothing turns that raw JSON text into a PartnerCodeState. A single tolerant reader is wanted, one where a bad or partial reply yields a default state and never throws.

PartnerCodeState today is only a holder. Its constructor takes attributed, code, partnerName, canEnter and enterUntilMs, and any caller has to pick the JSON apart itself. I want a static parse(String) on the class. It uses JsonFieldReader the way the other reply types probably do; PartnerLinkAnswer gets a parse of its own too. JsonFieldReader.parseObject takes the raw text. getBoolean and getString fill in the flags and strings, and they are expected to give false or "" when a key is unreadable, missing or of the wrong type. That expectation still needs a look at JsonFieldReader.

enter_until_ms needs care. I read it as a primitive and reject quoted strings. Then I take getLongOrNull, and null falls back to 0L. That way a string such as "123" and a fraction both read as 0 and are not coerced. Tests should pin down several cases: a full reply, unparseable text, missing keys, enter_until_ms sent as a string, enter_until_ms sent as a non-integer, and mistyped booleans.